The generated view-binding classes do not agree on how they look up child views. This profile content binding calls a helper on ViewBindings whose name, `a`, says nothing about what it does. Sibling bindings use `ViewFinder` helpers or an `R.ViewIds` class. Anyone reading or keeping these classes in step has to work out each variant separately. I want every binding to use the same clearly named child-view lookup on ViewBindings, with `R.id` ids. The lookup order, the casts and the missing-id reporting should all behave as they do today.

This binding walks a fixed list of ids inside a `missingId` block. For each one it assigns `id` and calls `ViewBindings.a(rootView, id)`. It casts the result to the field's type, such as `ProfileGenericCellView`, `ProfileEditCompletionCellView`, `ConstraintLayout` or `ProfileRatingsView`. On a null result it breaks out of the block, so `id` still holds the id that was missing. The comment at the top notes that this lookup order matches the field order. That order decides which id gets reported when more than one is absent.

Nothing here is functionally broken. The problem is readability and consistency. The name `a` is unclear, and the sibling bindings I'm touching use either `a` or a different spelling of the same idea: `ViewFinder.findChildViewById`, `ViewFinder.findView`, `ViewFinder.findRequiredView`, and in one place `R.ViewIds` instead of `R.id`. I want all of them to call `ViewBindings.findChildViewById`. That way every binding reads the same, and the lookup says what it does.

I'm keeping the change in this file to a pure call-site substitution. Every cast, every null check and every `break missingId` stays as it is, and so does the order of the lookups. The reported missing id therefore keeps depending only on field order.

I could switch to one of the `ViewFinder` variants that other files already use. `findRequiredView` is probably meant to fail on its own when a view is missing. That would make the null checks dead code and change which error surfaces, so it is the wrong target. `findChildViewById` returns the view or null, which fits the existing `break missingId` pattern.

A few lookups deserve a second look. `profileContentLayout` is fetched by id rather than taken from the root, because the root here is the scroll view. That has to stay an id lookup. `profileRatingView` and `profileRatingsCell` are two distinct views of different types, and both ids must still be required, so I must not merge or drop either one. The casts still depend on the layout declaring the matching classes. The lookup helper only finds the view and does not check its type.

Beyond this file, the other bindings need the same substitution. The exchange collapsing bar binding also needs its `R.ViewIds.*` references moved to `R.id.*`. I still need to check each file's imports, so that `ViewBindings` is imported where `ViewFinder` used to be. I also need to search the project for any remaining callers of `ViewBindings.a` or the `ViewFinder` helpers. If nothing else uses them, whether those helpers stay around is a separate question.

A test should inflate the profile content layout and bind it. It should check that every field is non-null and has the expected type, including both the rating view and the ratings cell. It should also take a layout variant with two of the ids removed and check that the reported missing id is the one that comes first in field order. A similar check on one of the sibling bindings would confirm the substitution there kept the same behaviour.